The audio list in the article detail screen can crash. Tapping an item's download or play/pause button while that row is being removed or rebound leads to a bad list index. A download-status update also crashes whenever any item in the list has no media title. Both situations should be handled quietly: stale taps ignored, untitled items skipped, the rest of the list updated as before.

Both click handlers, onDownloadClicked and onPlayClicked, index mItems with getAdapterPosition() right away. When a view holder is detached, or is waiting on a pending adapter update, that call returns RecyclerView.NO_POSITION (-1), and mItems.get(-1) throws. The cleanest fix is an early return at the top of each handler when the position is NO_POSITION. There is no sensible item to act on for such a tap, so dropping it is correct. I'll keep using getAdapterPosition rather than switching to another accessor, so behaviour for valid positions stays exactly as it is now.

The status update method streams over mItems and filters with getMediaTitle().equalsIgnoreCase(mediaTitle), which throws when an item's title is null. The existing comment even admits this. I'll guard the filter with a null check on the item's title so those items are skipped and the matching ones still get setIsMediaDownloaded(downloadStatus). I'll also update the comment.

I am leaving the incoming mediaTitle argument alone. equalsIgnoreCase(null) just returns false, so it cannot throw. Tests should cover three things: a click on a holder whose adapter position is NO_POSITION does nothing and doesn't throw; a list with a null-titled item still updates the titled matches; and the null-titled item's status is left unchanged.